ResetResultHandler still refers to the RPC error types through the nested forms RPC.ErrorType and RPC.RPCHeader.ErrorResponse. Other classes in the replication2 package are moving to the flat names RPC$ErrorType and RPC$RPCHeader$ErrorResponse, so this class falls out of line. It should refer to the types the same way while keeping its error handling exactly as it is today.

Today onResetError takes an ErrorResponse imported through the nested path. handleError casts its Object argument to that type. When ObjectLoadErrors.isQuorumFailure says the error is a quorum failure, the handler sends RpcErrors.getErrorResponse with ErrorType.MAJORITY_INACCESSIBLE and the original message text. Any other error goes to owner.callback unchanged. The same package is switching to flat, dollar-separated type names: WriteQuorumCallback, ReplicationStage and PrimaryReplicaHandler now import RPC$ErrorType and RPC$RPCHeader$ErrorResponse. It is unclear why those names take this form. Left as it is, this handler would not match its neighbours.

The fix is a type-reference change only. I update the two imports, the parameter type of onResetError, the enum constant reference and the cast in handleError, and nothing else. I would not switch to fully qualified nested names here, since that keeps the mismatch with the rest of the package. The quorum check, the message pass-through and the OperationContext.create() calls stay as they are. Callers of onResetError that pass the old type name probably need the same update and still need a look. A test should confirm that a quorum failure still comes out as MAJORITY_INACCESSIBLE with the original error message, that other errors are forwarded untouched, and that handleError accepts an error object of the new type without a cast failure.